The chat history loader reaches into the list view through static helpers such as ChatListView.onNothingLoaded, beforeAdjustPosition and afterAdjustPosition. The adapter method addMessages also hides the fact that older messages go on top. The loader should talk to the list view as an object, with names that say what happens, so the paging code is easier to follow and maintain.

Right now onPostExecute in LoadingAsyncTask hands the loaded items to messageAdapter.addMessages. It then works out addedCount from the adapter count before and after. If nothing was added, or items is null or empty, it calls the static ChatListView.onNothingLoaded. Otherwise it wraps the scroll-position fix in static beforeAdjustPosition and afterAdjustPosition calls. Those names say nothing about what the calls do. I'm moving to instance methods on the list view. prependMessages makes it clear that older history goes above what is already shown. onNoMoreData names the end-of-history case. logVisiblePositions says what the step before the adjustment does, and resetLoadingTask says what the step after does.

The anchor logic stays the same: it uses the header count, getChildAt and setSelectionFromTop. Both no-data paths still go to the same single call. The same renaming runs through the scroll listener, the header layout, the friend and blacklist callbacks and the search listener. ChatListView has to expose these methods, and prependMessages has to keep addMessages' behaviour, which still needs a look. A test should check that a load keeps the top visible row in place, and that an empty load reports no more data.